In the simple player view, isPlaying() and pause() compare the stored player state with 3 and 2, but only stop() ever changes that state. So isPlaying() is never true and pause() never acts. The stored state should follow what the player actually reports.

Right now mPlayerState starts at 0, and the only place that writes it is stop(), which sets 5. isPlaying() checks it against 3 (started) and pause() checks it against 2 (prepared). Since nothing ever stores 2 or 3, both checks are dead. The fix is to update the field from the render view's state callback. I'll register a listener in the setup code next to the completion listener and have it assign newState directly. The IPlayer constants (prepared 2, started 3, stopped 5) match the numbers the existing checks already use. stop() keeps setting 5 itself, so the value is correct even before the player's stopped callback arrives.

The completion listener holds the view only weakly, through VideoPlayerCompletionListener. A lambda would capture the view strongly. I'm accepting that, because onDestroy() releases the player, which should probably drop the listener. I'll update both comments to say so. Tests should check that isPlaying() returns true after the started callback, and that pause() acts once the state is prepared.